On the emoji effect pager dialog, the follow button does not react to whether the selected effect is followed. Its icon and label should switch with the follow state of the current effect, as the view model already reports it, and update while the page is open. Other page code also needs to drive this dialog: collectors, listeners and the view model factory live outside the class but must read its view models and launch parameters and trigger its tab, group and level-lock updates. Today the class is module-internal and these members are private, so that code cannot reach them.

The dialog fragment is declared internal and keeps beautyParams, effectViewModel, pageViewModel and groupBid private. So are helpers like updateCurSelectGroupBid, updateLevelLockedView, updateLevelTimeLimitView, showEmojiTip and updateViewPageTabView. In its view setup it collects several flows, for example emojiViewPageUpdateFlow, each inside viewLifecycleScope.launchWhenStarted. pageViewModel exposes a cueEmojiHasFollow flow, but the fragment does not collect it here, so the follow button never follows the state.

I want the follow-state handling to live beside the other page collectors as a collectFollowState extension on the flow. It receives the fragment, which keeps the fragment from growing further. That code, the listeners, and EmojiViewModelFactory (which calls fragment.getBeautyParams()) all need a way in. I could make the constructor vals and fields public. I would rather keep them private and add narrow read accessors: pageViewModelOf, getEffectViewModel, getBeautyParams and a findCachedView view lookup. I also add pass-throughs for the group-bid and level-lock updates. Some call sites use a static style, so the companion gets matching forms, including getGroupBid, showEmojiTipOf and initEmojiPage. The class itself drops internal so these are reachable.

Dropping internal has a knock-on. Public functions cannot expose non-public types, so LevelEffectInfo, EffectPagerAdapter and EffectGroup must be public; EffectPagerAdapter is, and the other two still need a look. EffectPagerAdapter gains setGroups and tabNameOf so callers can fill it. The factory's create override has to use the non-null ViewModel bound to match the Factory interface it compiles against. In the fragment, the new collector uses the same optional chaining as the others, so a null pageViewModel skips it. findCachedView goes through requireView and would throw if called after the view is gone. Collecting on viewLifecycleScope with launchWhenStarted should keep it within the view's life, but listeners calling it later could still hit that. The factory still has two !! calls that throw if params or the effect view model are null; I leave those as they are.

A test should check that emitting true and then false on cueEmojiHasFollow while the dialog is started switches the button's icon and text each time. It should check that a null pageViewModel causes no crash. It should also check that the factory still builds EmojiEffectViewPageViewModel through the new accessors.